The panel base class's override points have names that mislead and differ between panels. One hook is called a footer but is shown as the header subtitle. Some panels build their UI in one method and others in a differently named one. The post-setup hook sounds like it does only one specific check. I want clear, uniform names across every panel so new screens are easy to write.

Today AboutPanel overrides three hooks from AbstractController. getFooter returns null. buildContent builds the panel and sets the expired flag. checkExpired runs after setup. The names no longer match how they are used. BaseContentPanel passes getFooter to setSubtitle, so it is really a description. TreePanel calls checkExpired on every child panel after setBusinessContext and before caching it, so it works as a general init hook. EmpresasView builds its UI in buildPanel while others use buildContent, which is inconsistent. I am renaming them to getDescription, createComponent and onInit in the base class and every subclass together.

I prefer a plain rename to keeping the old names as deprecated delegates. The @Override annotations then make any subclass I miss fail to compile instead of silently losing its hook. Behaviour must not change, and comments that name the old methods need updating. TreePanel's refreshAll loses its @Override, so the base probably no longer declares it; callers still need a look. Tests should confirm that onInit still runs after createComponent, so the flag it reads is already set. TreePanel should cache a panel only after onInit succeeds. AboutPanel's subtitle should stay empty.